Tests fake a signed-in user by setting a user id straight on the logon helper, which skips the app's real sign-in path and can leave the rest of the session out of step. Tests should reach signed-in or signed-out state the way the app does, against the test backend.

Right now `start` in this search-listener test calls `LogonHelper.setUserId(1L)` and then builds the screen with an `ownerId` extra of 10. Writing the id this way only sets that one value. The user-info cache, the backend's idea of who is signed in, and any other session state probably stay as they were. The screens then run against a login that the backend never handled. Several other tests make the same shortcut call, so the fix has to land in every one of them, not just here.

I could keep `setUserId` as the test seam. I could also have every test drive `LogonActivity` by hand, but that is heavy for tests that only need a signed-in user. Instead I'll add one helper on `TestBackend` that signs in a given user id through the backend. Passing null should mean signed out, because `PostAdapterTest` needs that case. Where a test already seeds `UserInfoCache`, the direct id write can simply go. The real logon flow gets its own test in `SessionFragmentTest`. A blank account, an unknown account and the seeded "linhai" account are tried in turn. Only "linhai" should end up logged in. The next screen should clear the task and show that user's two conversations.